Particles get their image profiles computed and stored even when the Profiles box on their shape is unticked, just because a profile is listed and active. Unticking Profiles should turn profile measurement off entirely, so results carry profile columns only when the user asks for them.

In `set`, after each particle gets its image, I loop over `p.getShapeFilter().profiles`. For each profile where `profile.isActive()` holds, I store the image profile under the upper-cased name, and, when plot is active, its values under the name plus `_PLOT`. The shape's own Profiles switch, `isProfileActive()` on the shape filter, is never consulted. A profile left in the list therefore still produces properties after the user unticks the box. That is wasted work, and it puts unwanted columns in the results.

The fix is to require both flags. The per-profile flag stays, and the shape-level switch gates it. The shape check could sit outside the loop, but it makes no difference. I'll also update the Javadoc to say the Profiles box must be ticked.

Tests that add profiles now have to set `PROFILE` to true on the shape. The ResultImage setup and the detection-settings helper need that. A test should check that with the box unticked no profile property appears, and that with it ticked the profile and Kymograph/Profile tabs still work.